Crash reports currently use the authenticated user's raw session token value as the user ID. The token itself should not be sent to the crash reporting service, but crashes should still be grouped under a consistent ID for each authenticated session.

Today `setCrashlyticsSession` casts the session to `SessionDto.Authenticated`, reads `token?.value`, and passes it to `CrashReportingService.setUserId`. It falls back to an empty string when there is no authenticated session. So the literal token string ends up as the user identifier. I want a derived value that is deterministic, so the same token always maps to the same ID and crash grouping keeps working, but that is not the token text itself. A SHA-256 digest from `MessageDigest`, rendered as lowercase hex, gives that without any new dependency. A real user ID on the session would be nicer, but I would still need to check whether `SessionDto` carries one. Hashing works with what the code already reads.

I apply the hash inside the nullable chain, before `orEmpty()`. That way an unauthenticated session or a missing token still produces an empty string, not the digest of an empty string. `toByteArray()` uses UTF-8 by default in Kotlin, so the result is stable across devices. One consequence is that when the token rotates, the reported ID changes too. A test should check two things. First, an authenticated session yields a 64-character lowercase hex string that matches a known SHA-256 vector and does not contain the token. Second, a non-authenticated session still sets an empty user ID.